Screens that launch a child for a result use the bare number 99 as the request code and check for the bare number 100 as the result code. This happens in many activities and fragments, including the union-pay bind screen's city picker. Both values should come from one shared, named place. That makes the launch-and-return contract readable and keeps every screen in step if the values ever change.

In ReceiveUnionPayBindActivity, tapping tvBankCity starts ReceiveUnionPayCityActivity through Router with requestCode(99). onActivityResult ignores the request code and reacts only when resultCode == 100, then reads the CityBean out of the "cityCode" extra. The same pair of literals is repeated in OrderDetailActivity, WithdrawActivity, ReceiveBankListActivity, TerminalUnAllocationFragment and both MineFragment variants. The children probably set 100 with the same literal. Nothing ties these numbers together except convention.

I'll add two constants to AppConstant, INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT, keeping the values 99 and 100 so behaviour doesn't change. Then I'll swap them in everywhere, importing AppConstant where it's missing. I'm not tightening the checks to compare requestCode as well. That would change behaviour, for example the pass-through in ReceiveBankListActivity that relays any 100 upward. The child screens that call setResult(100) still need a look, since they should use the same constant. A quick check should confirm that choosing a city still fills in the bind form, and that cancelling leaves it unchanged.